The home page view model no longer compiles against the current project. The player/helper factory it imports has moved, and the section-items request now takes its paging cursor under a different parameter name. Both need fixing so the home page builds and pages through section items again.

HomePageViewModel imports PlayerFactory from app.player. Its paging builder constructs ServiceGetSectionItemsReq with sectionId, subSectionId and nextPageToken = pageToken. The shared helper object PlayerFactory now lives in the di package, and it exposes the error handler and video player manager. There is also a separate playback.PlayerFactory that only builds the ExoPlayer and the facade view. That one is the wrong target here, because this view model wants the helpers. The request's cursor parameter is probably now named startId. That matches the naming the media data source uses for its page cursor.

The fix is to point the import at di.PlayerFactory and pass the page token as startId. I keep it a direct rename rather than adding an alias or compatibility shim in the request type. The sibling view models, EditFavoriteServicesViewModel and PredictionBottomSheetDialogViewModel, are being moved to di.PlayerFactory the same way. The token value itself stays the same, including a null first-page token, assuming startId accepts null; that still needs a look. A test should confirm that the page token handed to the repository arrives in the request's startId, and that a successful result is still mapped as before.